The image load listener compiles against a subsampling image view class from a package that no longer matches the library the app depends on. It also implements an interface under a short, unclear name. As a result it doesn't build. Image-loaded callbacks need to reach the library's real listener type again, so the caller's callback still fires when an image finishes loading.

Right now ImageLoadListener imports SubsamplingScaleImageView from com.gallenor.view.subscaleview and implements its nested type h. It has single-letter methods a through f, and b() invokes $callback. The library on the classpath is the davemorrissey one. There the listener hooks have real names and a DefaultOnImageEventListener adapter. The import and the h interface don't resolve against it.

I'll switch the import to com.davemorrissey.labs.subscaleview and extend DefaultOnImageEventListener, so I only override what I need. Implementing the full interface would mean stubbing every callback. I'll keep the lettered methods and add an onImageLoaded override that delegates to b(). That way anything still calling b() behaves the same. I'm inferring that the letters follow the library's method-name order, so b() is onImageLoaded; the other letters still need a look. A test should confirm that onImageLoaded triggers $callback exactly once.